The room test helper still carries a debugging routine that dumps the visible view tree to standard output. Nothing in the tests needs it any more, and it only adds noise and upkeep. Remove it so the helper holds only what the room tests actually rely on.

Room has a static print(View, String) that walks the hierarchy recursively. It skips views that are not VISIBLE and looks up the resource entry name of each view with a positive id, swallowing any RuntimeException. For TextViews it adds the text, writes one indented line per view with System.out.println, and then recurses into ViewGroup children. That is a tool for inspecting a screen while writing a test, not for asserting anything. The gift banner check in GiftJobsTest uses Room.find, Room.has and Room.later, and the speaker toggle check in SeatJobsTest uses findViewById and AVChatManager, so the dump is not needed there.

I am removing the method outright rather than keeping it behind a flag. I still need to search the other test files for any print call that was left behind, because a leftover call would break compilation. I don't see a need to check imports: this file still uses View, and probably still uses TextView and ViewGroup elsewhere, though that is worth a quick look. No new test is needed, since this removes only diagnostic output.